The flight summary presenter, which turns the chosen depart and return flights into PassengerDetails rows for the booking listener, no longer fits the rest of the codebase. It relies on an external collection helper for first and last legs, calls PassengerDetails through Java-style setters, and uses the prefix form of the null-check helper that the helpers package now provides as an extension. Its summaryView is declared lateinit but is never provided, so touching it would fail at runtime. Please bring the presenter in line with the other presenters so it builds and gets its view wired up. What the rows show should stay the same.

The presenter builds one PassengerDetails for the departing flight and, when a return flight exists, another for the return. It fills the date line ("d MMM yyyy"), the airline logo, the joined airline names, a subtitle made of the class name and the transit text, the two "HH:mm" times, and the departure code from the first leg and arrival code from the last. The first and last legs come from CollectionUtils2.first and CollectionUtils2.last, imported from kotlin.collections.core. Every field is written through setFirstName, setTitle, setPhone and the other setters, and the return branch is guarded by isNotNull(this.returnFlight).

The trouble is that these call forms no longer match the rest of the project. The train booking presenter is moving the same way: booleanOrFalse and longOrZero become receiver extensions, setters become property assignments (orderDetail.tripSearch = …), and lateinit collaborators get @Inject so the graph supplies them. Here summaryView is a plain lateinit var, so nothing ever sets it, and any read of it would throw UninitializedPropertyAccessException.

I will drop the CollectionUtils2 import and use the standard library's first() and last() on tripDetailModelViews inside the existing ?.let blocks. I considered firstOrNull() and lastOrNull(), which are more forgiving. But the job here is to keep what the rows show unchanged, not to redesign how legs are read, so I'll match the helper's contract as closely as I can. I still need to look at what CollectionUtils2.first did with an empty list. Stdlib first() throws NoSuchElementException on an empty list. If the old helper returned null instead, switching to first() would crash on a flight with no trip details, and the null-returning variants would be the correct choice. Whichever way it turns out, I want the empty-list behaviour to be decided on purpose, not by accident. The null-tripDetailModelViews case is fine either way, because ?.let skips the call and the code stays null. That is what the comment about binding the departing flight even when it is null relies on.

The setter calls become property assignments on firstName, title, phone, email, birthDate, nationality, idNumber and countryCode. This assumes PassengerDetails exposes these as Kotlin var properties. That class is elsewhere, so I need to confirm its names line up. idNumber and countryCode receive nullable codes, so those properties must accept null, as the setters evidently did. The guard becomes this.returnFlight.isNotNull(), which depends on the extension form existing in the helpers. summaryView gets @Inject, and I add the javax.inject.Inject import. The component or module that builds this presenter probably needs to provide a FlightSummaryHost and inject into it. That still needs a look, because an annotation with no binding behind it would fail at compile time or leave the field unset.

In buildFlightSubtitle, the class name comes from the first leg unless FlightUtils.hasMultipleFlightClasses reports several classes, in which case it shows "Multi-kelas". A null class name falls back to an empty string before " • " and the transit text are appended. I keep all of that as it is and only replace the first-leg lookup.

A test should pin down that, for a multi-leg depart flight, idNumber takes the first leg's departAirport code and countryCode takes the last leg's arrivalAirport code. It should also check that both times are formatted as "HH:mm" and that the date line joins the title with the "d MMM yyyy" date. With a null return flight, only the depart row should reach the listener. Another case should cover a flight whose tripDetailModelViews is null, and one where the list is empty, so the chosen first/last behaviour is fixed in place. Finally, a test should check that the injected summaryView is present once the presenter is built through the component.